Blocking URIs through the feed's cache-key predicate does not work reliably for decoded bitmap entries: the check uses the generic key's URI string, which may not be the plain source URI. The filter should match each bitmap entry by its original source URI so blocked images are handled correctly.

Right now isAllowed passes a null key or an empty blockedKeys set at once, and otherwise rejects the key when blockedKeys contains uri.getUriString(). For bitmap memory cache entries that string probably does not equal the plain source URI, so the stored URI strings never match and those entries slip through. The Fresco BitmapMemoryCacheKey exposes getSourceUriString(), which is the value the set is meant to hold, so I check for that key type, cast it, and look up the source URI instead.

I also have to decide what happens with keys that are not BitmapMemoryCacheKey: I let them pass, which narrows the filter to bitmap entries. I need to confirm that callers only run this predicate against the bitmap memory cache, and look at any code that fills blockedKeys, since it has to store source URI strings. A test should cover a blocked source URI on a BitmapMemoryCacheKey being rejected, an unblocked one passing, a non-bitmap key passing, and null or empty set passing.